The single-pass linear decoder uses field names that misdescribe what they hold, which makes the code hard to follow. The value passed to the row decoder as its last argument is called "last scanned size", but it is the error correction level of the current scan. The scan parameters' list of decode tables is called a threshold. The parallel task's decoder list and the base task's segment list are named as if they were a cache and regions. The wanted outcome is names and comments that say what each value is, so that the single-pass and multi-pass readers read alike. Decoding behaviour must not change.

In this class, `lastSize` is documented as "Last scanned size". It is not a size. It is set from `getConfig().getStartIndex()` before segment extraction. It is set from `getExtra()` in `decodeCheck` and from `getFlags()` in `decodePass` when `alt` is true, and reset to 0 otherwise. Apart from the copy constructor, its only consumer is the last argument of `RowDecoder.decodeRows` in `findBarcodes`. The multi-pass reader already uses that same slot for the error correction level of the current scan, and it is being renamed to `correctionLevel` there. So I'll call this field `correctionLevel` too and give it that comment. Then both readers name the same concept the same way.

The first argument to `decodeRows` comes from `primaryScan.threshold`. `ScanParameters` describes itself as holding the decode tables of the characters, and it is renaming that field to `tables`. So every `.threshold` access here has to become `.tables`. That covers `findBarcodes`, which reads `primaryScan`, and `findBarcodesRotated`, which reads `getConfig().initialScan`. Nothing else changes in those calls. The third argument stays the literal 1 here, whereas multi-pass passes its colour mode. I'm not introducing a colour-mode field in this class, because nothing here ever varies it.

`LinearReader.DecodeTaskBase` is renaming its `regions` field to `segments`, since it is a `List<Segment>` and its constructor parameter is already called `segments`. `ParallelDecodeTask.run` reads `regions.size()` and `regions.get(j)`, so those must follow or the class won't compile. While I'm in that class, `cachedList` is a misleading name. It isn't a cache in any meaningful sense. It is the task's own copy of the decoders, made with `SymbologyDecoder.copyAll`, and each worker copies it again under `item.lock`. I'll name it `decoders`, with the per-worker copy as `decodersCopy`. That name shadows the constructor parameter, so the assignment must use `this.decoders`. Without it, the statement would assign the parameter to itself and leave the field null. That is the one place a careless rename introduces a real bug.

I considered renaming only the fields and leaving the comments. The stale comment is half the confusion, though, so the Javadoc on the field changes too. I'm also not changing the semantics of any value. `decodeSize` still resets the field to 0. The copy constructor still copies it from `other`, and I'll update that line along with the rest. The `sizes` array `{ 1, 2 }` and the `decodeAllSizes` path stay as they are. The `size` parameters of `decodeCheck` and `decodePass` are genuinely sizes and keep their names.

Other classes probably touch `lastSize`, `cachedList`, `regions` or `threshold`, possibly subclasses of `SinglePassDecoder` or `DecodeTaskBase`. Those still need a search so nothing is left referencing the old names. Because all these fields are protected or package-private, the compiler will catch any I miss. Reflection or string-based access would not be caught, and I'll check for that too.

Since this is meant to be behaviour-neutral, the test is a regression check. Decoding a fixed set of images, in both the normal and rotated paths, should give the same results as before. That includes the `alt` passes, where the correction level comes from `getExtra()` and `getFlags()`. I also want a run through `ParallelDecodeTask` with more than one segment. That confirms every worker gets a non-null decoder list and every segment index is visited. A run on the normal path alone would not catch a self-assignment of the decoder list.